The quick balance presenter declares its schedulers, reactive results and subscription handles with unclear short type names (u_2, v_2, c_2) from packages like p00 and s00, and builds its streams through equally unclear factory calls. Nobody can tell from reading it that these are the reactive library's Scheduler, Single and Disposable, or that it zips two requests and wraps a list. This makes the presenter hard to review and maintain. The wanted outcome: the presenter, and the other presenters and handlers that share these types, use the library's real type and factory names, with unchanged behaviour.

Today QuickBalancePresenterImpl takes an AccountRepository, two u_2 schedulers (subscribeScheduler, then observeScheduler), a mapper, preferences and an error handler. It holds two c_2 handles, loadSubscription and balanceSubscription. fetchAccountSummary returns a v_2 from repository.getQuickBalances. Loading accounts calls v_2.j0 with getAccountListOrRefresh(false) and getAccountNumbers plus a combiner lambda that feeds buildQuickBalanceList. The balance request starts from v_2.I(items) and then maps ids and fetches the summary. Going by how they are used, u_2 is the Scheduler, v_2 is Single, c_2 is Disposable, j0 is zip and I is just. The short names hide all of this.

Nothing is broken at runtime. The problem is readability, and it is shared. The two BaseTwoFaPresenter classes, UserAccountListPresenter and OnBoardingHandlerImpl carry the same u_2, v_2 and c_2 types, so all of them move to io.reactivex.Scheduler, io.reactivex.Single and io.reactivex.disposables.Disposable together. If only this file changed, the declared types would no longer match across classes that hand these objects to each other. The constructor's callers, probably a DI module, pass schedulers in; their declared types need a look so everything still compiles.

I am keeping the scope to type names and the two static factories. Here that means the imports, the fields, the constructor parameters, the fetchAccountSummary return type, both onSubscribe overrides, disposeQuietly's parameter, and the calls that become Single.zip and Single.just. The short instance calls in the chains, such as .N, .b, .J, .A, .W and the .d() check inside disposeQuietly, stay as they are for now. Renaming them means confirming each one against the library's API, and that is a separate, riskier step. They still need checking later. fetchAccountSummary stays a raw Single, as it was a raw v_2. Adding a type argument would mean knowing exactly what getQuickBalances returns, so I leave it alone.

The subtle parts are ordering and argument order, not names. The constructor keeps subscribeScheduler before observeScheduler, and the assignments keep them in the same fields. Single.zip must receive the account list first and the account numbers second, because the lambda's parameters are (accountList, accountNumberList). The onSubscribe in the load observer still records loadSubscription only when a view is attached at subscribe time. The balance observer still disposes the previous balanceSubscription before storing the new one. disposeQuietly still accepts null so callers need not check.

Since behaviour must be identical, the risk is purely that a type swap changes which overload or method resolves. Matching the existing call shapes exactly, with the same arguments in the same positions, keeps that risk small. In the other files the same reasoning applies. BehaviorSubject.createDefault replaces a_2.x1, CompositeDisposable replaces b_2, Observable.combineLatest replaces o_2.m, and the Timber tag call replaces c40.a_2.a.s. In UserAccountListPresenter, j_2.l0 around the built list becomes a plain toList().

A test should pin down the behaviour the renaming must not disturb. Build the presenter with trampoline schedulers. With a view attached, loading zips both repository calls and passes the built quick balance list on. loadSubscription is kept only when the view is attached. Starting a second balance request disposes the first. disposeQuietly tolerates null and an already-disposed handle. The test should also confirm that the list sent to getQuickBalances reflects selections toggled by onClick.